The portrait check that decides whether the AR masks overlay callback updates the colour palette dots should go through the same shared orientation helper that the other camera-view screens are moving to. Keeping one source of truth for "is portrait" keeps the decision consistent across screens.

Today the lambda handling the colour-palette result calls OrientationUtils.isPortrait on the fragment's activity. Only when that is true and the ImmutableList is non-null and non-empty does it copy the colours into initialColors and update the mini dots. Otherwise initialColors and the dots keep their previous state. ArtworkDialogFragment, CameraPreviewFragment, ArtSelfieResultsFragment, ColorPaletteResultsFragment and StyleTransferEditFragment are all switching their portrait checks to one static isPortrait on a shared helper class. If this callback kept the old call, it could disagree with onViewCreated, which decides whether the mini dots exist at all.

I'll point the call at the shared helper, import it, and leave the null and empty guards and the copying untouched. The helper's name is unclear for what it does, but it is what the other callers use. I still need to check that the two isPortrait implementations agree. A test should pin down three cases: portrait with a non-empty list updates initialColors, landscape leaves it alone, and a null or empty list in portrait leaves it alone.